The effect previews produced when a photo is loaded are stored in a field named for frames, and the gallery that shows them uses an adapter also named for frames. This misleads readers into thinking these bitmaps are picture frames. The effect images and their gallery adapter should carry names that say they hold effects.

Today EffectsLoaderThread takes FramesAttachActivity.loadedBitmap, scales it with scaleToAspect, and fills activity.frameBitmaps with the grayscale, brightness, contrast and other variants. showEffects then builds a Gallery with activity.new FrameBitmapAdapter(activity), and a click sets moveImage to frameBitmaps[i]. None of these bitmaps is a frame, so the names hide what the data is. The fix is a pure rename to effectBitmaps and EffectBitmapAdapter, with no change in behaviour. I am not adding a wrapper or a new holder class, because the inner adapter already reads the activity field directly.

The field, the adapter class, its constructor, its getCount and getView, and the doc comment noting that the array must be filled before the adapter is attached all need the new names. So does the activity test, which checks that there are 6 effect bitmaps and that the first one is gray. I will also rename the misnamed local croppablePhoto in the noise helper to noisyBitmap. I still need to search the project for any other reference to the old names.